Several small helpers misbehave. Converting a byte array to a long fails when the array is shorter than eight bytes and mixes in extra bytes when it is longer. Stripping characters that are invalid in XML replaces perfectly valid characters outside the Basic Multilingual Plane, such as emoji. Dates come out corrupted or parsing fails when several threads format or parse at once. Short "today" formatting misses times shortly after midnight. Each of these should behave correctly: read at most the first eight bytes, keep valid supplementary characters, stay correct under concurrent use, and treat the whole of today as today.

In `byteArrayToLong` the loop bound is `Math.max(bytes.length, 8)`. For an array shorter than eight bytes it indexes past the end and throws. For a longer array it folds in every byte, so the earlier ones are shifted out and the result reflects the tail. The bound should be `Math.min` so that at most the first eight bytes are read. An empty array then just returns 0. The XML stripping loop walks `char`s, so each half of a surrogate pair lands in 0xD800–0xDFFF, matches none of the allowed ranges and is replaced. The `0x10000..0x10FFFF` branch can never be reached. I'll iterate by code point, advancing by `Character.charCount`, and append with `appendCodePoint`. A lone surrogate still comes back as itself from `codePointAt` and is still replaced, which is what I want.

The shared static formatters (`formatter`, `alt_formatter`, `longFormatter`, `shortFormatter`) are probably `SimpleDateFormat`, which keeps mutable state and is not safe to share across threads. I could move to per-thread instances or switch to `java.time` formatters. But wrapping each use in a `synchronized` block on that formatter keeps the existing fields and output exactly as they are, and the contention here is small. That covers `dateToString`, the two parse helpers and both branches of `formatDate`.

In `formatDate` the "today" cutoff only zeroes `HOUR_OF_DAY`. Minutes, seconds and milliseconds keep the current time, so times early in the day before that cutoff get the long format. I'll zero `MINUTE`, `SECOND` and `MILLISECOND` as well. The test should run several threads at once, each converting text with `stringToDate` and back with `formatDate(..., false)`, and assert the round trip never changes. Single-threaded checks of short and long byte arrays and a string containing a supplementary character would also be worth adding.